Several runnables and click listeners wrap the activity in an explicit `(Context)` cast before passing it to `ApiClient` or `DeviceUtil`. That cast, and the `android.content.Context` import that serves only it, add clutter with no effect. Remove both so the call sites read cleanly while behaving exactly as before.

In `LogisticLoadRunnable.run`, the value from `WeShopLogisticView.getActivity(parent.view)` is cast to `Context` before it goes to `ApiClient.loadLogistic`. The same pattern appears in `FetchAddressRunnable` with `getReceivers`, and in both network-checked click listeners with `DeviceUtil.isNetworkAvailable`. In each file, `Context` is imported only for that cast. An activity already is a `Context`, so the upcast is probably redundant. I'll confirm that `getActivity` returns an Activity subtype and that none of these API methods has an overload the cast was choosing between. If both hold, dropping the cast leaves the same method bound.

The fix is to delete the cast and the unused import at each site. I won't add a local variable or change any signature. Nothing else changes: the loading dialog is still dismissed from this thread, a failure still posts no update, and a click with no network is still ignored. A compile-level check is enough here. Each call should resolve to the same method, and the logistic load and receivers fetch should behave as before.